Bounding boxes and rectangles across the codebase use a project-local `ItemSize` type. Code that talks to Compose's layout APIs, such as `LayoutCoordinates.localBoundingBoxOf` in `mapLocalOffset`, is at odds with that type. The project should use Compose's standard `Rect` geometry type everywhere it means a rectangle. That keeps bounds, offsets and drawing code consistent with the framework and removes a parallel type.

Today `mapLocalOffset` declares its bounding box as `ItemSize`. It falls back to `ItemSize.Companion.getZero()` in four cases: when there are no layout coordinates, when they are detached, when there are no previous coordinates, and when the computed box is null. It then hands the box to `OffsetClamper.coerceOffset`. `localBoundingBoxOf` is a Compose layout call, so the box should simply be a Compose `Rect`. I'll import `androidx.compose.ui.geometry.Rect`, type the local as `Rect`, and use `Rect.Companion.getZero()` for every fallback. The control flow stays exactly as it is, so unattached or missing coordinates still clamp against a zero box.

Wrapping or converting between the two types at this boundary would only spread a second rectangle type further. Instead, every signature that takes or returns `ItemSize` moves over together: `OffsetClamper.coerceOffset` probably, plus the tooltip anchor state, the canvas `drawRect`, the cursor-anchor builders, the outline clip, the measure policy and the suspend action. A test should pin that each null or detached path yields a zero `Rect` and that clamping results do not change.